In VideoActivity, the private helper that wires up the area-selection popup's listener is named onAreaSelectListener. That reads like an event callback, not a setup step. It should be renamed so its purpose is clear, with behavior and call order unchanged.

Right now the activity builds mAreaSelectpopupWindow as a new AreaSelectPopupWindow and then calls onAreaSelectListener(). That private method calls setOnAreaSelectListener on the popup with an anonymous OnAreaSelectListener whose onSelect(id, name) handles the choice. The "on" prefix follows the callback naming used by the listener interface and its onSelect method, so a reader might think the method is invoked by the popup rather than called once by the activity to register a listener. Naming it setAreaSelectListener matches what it does and echoes the popup's own setter.

This is a pure rename. I change the private declaration and its single call site, which stays right after the popup is constructed, as the existing comment requires. Because the method is private, nothing outside the class can reference it. Still, I'll search the project for the old name in case reflection or XML onClick attributes use it. No behavior changes, so a successful build and the existing selection flow are enough to check.